Across the app, LiveData values are assigned through an unclear single-letter method `j` instead of the standard `setValue`. This makes the code hard to read, and it ties many files to a name whose meaning isn't obvious. Initial values and updates should use the normal LiveData setter, so the code reads clearly and works with the standard API.

In this view model's init block, the three selector lists (colours D to N, clarity grades from IF down to I3, and the twelve-key keypad) are seeded by calling `j` on each MutableLiveData. The same pattern shows up in other view models, consumers, functions and data-binding classes, such as loadingState, pageIndex, submitEnabled and selectedTab. The odd name is the whole problem. Since these are MutableLiveData, the plain `setValue` is the natural replacement. I'm choosing it over `postValue` because every one of these calls should behave as an immediate, synchronous assignment, as `setValue` does, which matters most for the init-time seeding.

The lists themselves stay exactly the same, in content, order and type codes (1, 2, 3), so the comments about ordering still hold. Other files need the same rename, and one import path for TrolleyEditClickListener moves too. A test should check that, right after construction, each selector LiveData holds its list in the given order: eleven colours, eleven clarity grades, and twelve keys with the delete label fourth, "0" eighth and "." last.